The shared flow-collector lambda class is still called `ad.g0_2`, and its emit method is the unclear `o`. That makes collect calls across the app hard to read and trace. It should have a meaningful name in the `app.core` package, and every call site should use that name.

In `AppSuspendLambda`, branches 16 and 27 each build a collector with `ad.g0_2(tag, secondary, x)` and pass it to `flow.collect`, cast to `FlowCollector<Any?>`. Case 16 uses tag 7 with a `j8.g_2` and a work spec. Case 27 uses tag 11 with an `o.c_2` and a coroutine scope. The class is moving to `app.core.FlowCollectorLambda`, and its `o` method is becoming `emit`. Every reference to the old class therefore has to change at the same time, or the build fails. I keep the tag values, argument order and casts exactly as they are, so each dispatch branch behaves the same and only the type name changes. I use the fully qualified name in the Kotlin call sites because they already qualify `ad.g0_2` inline, and that keeps the edit small.

Other places also depend on the class. `BackgroundJob` constructs it with tags 12, 13 and 14. The continuation classes `ResumeContinuation`, `FlowContinuation` and `PinFlowContinuation` hold it as a field and re-enter it through `o`. All of these need the new type, and the continuations need `emit` in place of `o`. A compile of the whole project is the main check. A test should confirm that collection in branches 16 and 27 still reaches the collector with the same tag and arguments.